The market journey tests (J11) do not exercise the app the way a user does. They place the market fragment in a bare activity, preset a preference so the start-up ad never shows, press the favourite button by its resource id, read the area label by id, and sleep 800 ms before each filter-bar tap. A break in reaching the 市场 page from the home tab, or in a control a user can actually see, would go unnoticed. I want these tests to start the real main screen, open 市场 from the home tab, and work only through visible text and real taps, like the sibling directory tests.

Right now MarketFragmentTest builds a plain AppCompatActivity and commits a new MarketFragment into android.R.id.content. A @Before hook writes LastShowTime so the start-up ad stays hidden. Clicks go through Screen.click on the fragment's root view. Started activities are pulled with shadowOf(host).getNextStartedActivity(), and XiangXiShiChang is then built by hand from that Intent. Favouriting uses findViewById(R.id.ll_addfavorites).performClick(), and the area filter is checked by reading R.id.tv_quyu. Because CommonUtils.isFastDoubleClick ignores a second bar tap within 800 ms, tapBar sleeps 800 ms in real time before every filter tap.

The trouble is that none of this is the user's path. The fragment never sits inside MainActivity, so nothing checks that the home tab's 市场 entry leads to it. Pressing by id would still pass if the favourite control lost its 收藏 label or were hidden. The real sleeps slow the suite and tie it to wall-clock time. The enterprise, 物流 and 资讯 tests are moving the same way, so this one should follow.

I'll add one helper, markets(). It starts MainActivity through Screen, taps "市场", waits for "云浮石材市场", and then idles the main looper for a second. The idle matters because this page scrolls, and a touch on a page still moving is taken as a drag, not a tap. I'll also set @Config(qualifiers = "w1080dp-h20000dp") so the window is as tall as Screen lays views out. That way no layout pass can move a row under the finger between finding it and tapping it. I could keep the bare host and just swap in taps, but that still skips the home tab and the ad logic, which is what this task is about. I'm dropping the LastShowTime preset as well. If the ad does cover the screen, I'd rather Screen.start deal with it in one place than have each test work around it. That needs a look.

For the detail flow, I'll tap "水头石材城" and take the XiangXiShiChang that was really started, rather than building one, so the shichangid extra is read from its own intent. Shop rows and 收藏 are then tapped by text. Tapping the shop should start ShiChangQiYe, and after sign-in the favorite table should get a row with istype 4 and id 1. For shops mode, I'll tap "所有市场", choose "所有商家" in the top window, and wait for both shops to appear. Then I filter by "区域" → "云浮" and wait until 雅石石材门店 is gone from the screen's text. I'll check that "云浮" is shown instead of reading tv_quyu, though that is looser, since 云浮 also appears in other text on the page. Last, I tap 华辉花岗岩门店 and expect ShiChangpPuTongQiYe with qiyeID "2".

The tricky case is the double-click guard. Once the sleeps are gone, the taps on the bar come back to back. I think Screen's taps move the looper clock forward far enough that the guard does not fire. I need to check that against isFastDoubleClick, because if I'm wrong the second bar tap is silently dropped and the wait times out.

The tests should pin down that 市场 is reachable from the home tab, that the market opens with shichangid "1" and lists only its own shops, and that 收藏 stores istype 4 with id 1. They should also pin down that the area filter removes other areas' shops and that the remaining shop opens with qiyeID "2".